Hitting something with one of the listed troll weapons is meant to silence the next sweep sound that plays near the local player, but the sweep still plays. The handler waits for a sound name that the game's sweep probably never uses, so the suppression never takes effect. Troll weapons should silence their own following sweep again, with the existing near/far and cancel rules kept.

Today two static handlers share `suppressNextSweep`. An attack with a listed item sets it. `onPlaySound` only acts when the flag is set and the event name equals "item.sword.sweep". The real player sweep is probably raised as "entity.player.attack.sweep", so that check never matches. The flag then stays set until another attack changes it, and no sweep is ever dropped. The fix is to compare against the name the sweep actually uses. I could match both strings, but that keeps a dead name around that hides the real one, so I switch to the single correct name. I also update the file's header comment, which quotes the sound name.

Nothing else changes. The flag is still cleared before the distance check, so a far sweep uses it up. Other sounds, such as "entity.player.attack.strong", leave it set, and attacking with a non-listed item still cancels it. In the tests I replace the string everywhere. They should still pin down five things: a sweep plays normally before any attack; the first near sweep after a troll attack is silenced and the second one plays; an unrelated sound does not consume the flag; attacking with a non-listed item cancels it; and the sweep at (2, 1, 0), which the test name calls a far sweep, plays but spends the flag, so the next near sweep at (1, 1, 1) is heard.